On the bank-card and Alipay payee lists, pulling down to refresh does not reliably finish: the refresh and load-more indicators appear to stay active after the data comes back, so a payee the server added since the list opened is not dependably shown. Pulling down should show newly added payees and end the refresh. Pulling up at the end of the list should then finish without showing any payee twice. Doctors need these lists to be accurate when choosing where a withdrawal goes.

BaseRecyclerActivity and BaseRecyclerFrag own the smartRefreshLayout, but their hideLoading only falls through to the parent class. Nothing there tells the layout that the refresh or load-more it started is over. The layout probably keeps reporting isRefreshing or isLoading after the request ends, which leaves a pulled list stuck in its refreshing state. I could call finishRefresh and finishLoadMore in each list's presenter callback, but every screen built on these bases has the same gap. Overriding hideLoading once in both the activity base and the fragment base fixes them all. In the override I call super first, then finish both the refresh and the load-more, and I guard against a null smartRefreshLayout for subclasses that have no such view. Finishing both is harmless when only one was in progress. I still need to check whether the payee presenters' paging could append a page twice on load-more. The test will expose that if it happens.

In PayeeJobsTest the test opens both lists and waits for the first rows. It then uses secondPayees to put one more payee of each kind on the backend. For each list it pulls down, waits until the layout stops refreshing, and expects exactly 2 rows. It then pulls up, waits until loading stops, and expects the count to still be 2. To reuse the existing gestures I make CasebookJobsTest.pullUp package-visible, and I reuse MainScreenJobsTest.pull.